The commands for the real part, imaginary part, argument and modulus of a complex value do nothing yet, because no tool has been written for them. A user with a complex calculation in the figure cannot derive these four real values and then use them in other formulas. Each command should let the user choose a complex value and a name in a dialog, then add the new real value to the figure and describe it in the status bar. If the figure has no complex value, the user should get a warning and nothing should be created.

In MainFrame, realPartTool, imaginaryPartTool, argumentTool and moduleTool are still in the long list of AbstractTool fields whose comment says they stay null until the command's tool is written. Any menu item or button bound to them has nothing to run. Other value commands, such as reclassifyTool, reclassifyValueTool and the MeasureTool fields, are already built at construction from a tool class plus a small parameter. These four should follow that pattern.

The four commands do the same thing. Each checks that a complex value exists, builds a new value object on the figure's list, shows the imaginary-part dialog for it, and adds it if the user confirms. The only difference is which object gets built. The object model now has CPartieImaginaire as the base, and CPartieReelle, CArgument and CModule as subclasses that override only part(ComplexValue). I could follow MeasureTool and pass a constant, then switch on it inside the tool. That would mean a new set of constants, and a switch that must be kept in step with the subclasses. Four tool subclasses would repeat the same activate() four times. A single ComplexPartTool that takes a Function from CListeObjets to CPartieImaginaire keeps all of the behaviour in one place, and the lambdas in MainFrame make the choice clear. So I remove the four names from the AbstractTool list, add the imports for CPartieImaginaire and its three subclasses, and create the four fields next to the other value tools.

On edge cases: when valuesOf(CCalculComplexe.class) is empty, the tool shows the "messagePasDeValeur" warning and creates nothing. On every path it then calls restoreToolPalette. If the dialog is cancelled, or tryAddElement refuses the element, nothing is added and no status message appears. Duplicate detection relies on coincidesWith, which compares the exact class as well as the operand. This means the real part and the imaginary part of the same complex value are not treated as duplicates, while two real parts of it are. When the operand is invalid, the value becomes NaN through recompute. CArgument returns radians when listeObjets.angleUnit is 0 and degrees otherwise, so the displayed argument follows the figure's angle setting.

Other code needs to line up with this. ImaginaryPartDialog has to accept any CPartieImaginaire and fill in its operand and name, and I still need to check that it does that and not something only right for the imaginary part. The menu and palette entries that point to these four fields should work once the fields are non-null, but I still need to check how they are wired. Reading saved figures probably needs the three new classes registered wherever element types are resolved on load. All four share getType() from the base, so the serialized class identity is what tells them apart, and that also needs a check.

Building the tools in field initialisers, as the neighbouring ones are, needs `this` to be usable at that point. The existing initialisers already pass `this` to their tools, so this matches what is there.

A test should check that each of the four tools creates an instance of the expected class, and that its value matches the real part, imaginary part, atan2 argument or hypot modulus of a known complex value. It should run the argument in both angle units. It should check that the warning appears and nothing is added when the figure has no complex calculation, and that a second identical part of the same operand is rejected while a different part of that operand is accepted.